BannerOrSearchMapper's banner branch casts its argument to BannerInput before calling PDLContentBannerComposeKt.applyDisclaimerSemantics. That function works on a Compose semantics receiver, so the cast has the wrong type. The branch should cast to the receiver the function actually takes, so the disclaimer semantics can be applied.

BannerOrSearchMapper switches on selector. Case 0 casts the argument to BannerInput and calls PDLContentBannerComposeKt.applyDisclaimerSemantics. Every other value casts it to String and calls SearchInputNewPreviewsKt.restingEmptyHintChanged. The disclaimer function is a semantics lambda body, so it probably takes androidx.compose.ui.semantics.SemanticsPropertyReceiver. If so, BannerInput is a type that does not match its signature. I could introduce an adapter or a conversion from BannerInput, but that only hides the mismatch. Casting to SemanticsPropertyReceiver and importing it is the direct fix.

The other semantics wrappers in this package have the same cast, including the tooltip, combo sheet, white-label banner, image button, allergen dropdown and store address wrappers. They need the same correction, and so do any comments that name BannerInput as the expected type. The default string branch stays as it is. A test should pass a SemanticsPropertyReceiver with selector 0 and confirm the call goes through. It should also pin that a wrong type still throws ClassCastException.